The well search map has no way to mark out an area on the map, either for an area-based well search or for downloading an offline topo map. The screen still keeps a boolean for showing map layers and the map's pixel size, and neither of these helps with this. Users should be able to choose an area on the map. That area should survive configuration changes and reach both the map and the bottom sheet, and a new choice should replace the old one. On narrow layouts, the map should be framed around the search panel's height so results aren't hidden beneath it.

Right now WellSearchScreen keeps two pieces of state that no longer fit what the map panels need. The first is showMapLayers, a saveable Boolean. The second is mapSize, a remembered IntSize that starts at zero. Both go into WellMapUi, where BookSheetContent receives them through the minified wrappers. showMapLayers also goes into MapSheetContent and on to BottomSheetContent. mapSource already records which area action, a search or a download, the user has started, but nothing at screen level holds the area itself.

The new area-selection panel works with an OfflineMapRegion. It takes the current area and reports a new one through onArea. Drawing happens inside that panel, which turns a drag, or two taps giving the corners, into a region. The screen has to own the result so that the map, the sheet and the final action all see the same rectangle. So I'm replacing showMapLayers with stagedArea, a rememberSaveable MutableState of OfflineMapRegion?, and passing it down the same two paths the Boolean used. The layers button probably keeps its own state with the map now, but that needs checking before I drop the Boolean. I also need to confirm that OfflineMapRegion can be saved by rememberSaveable. Otherwise the state needs a saver, or a rotation will lose the user's drawing.

mapSize has a similar problem. On a narrow layout, what matters for framing is how much of the map the search panel covers, not how large the map is overall. I'm replacing it with panelHeight, the panel's measured height, held in a plain remember and starting at zero (the holder's type is a3.f_2, which is unclear but is built from a float). It is measured again after recreation, so saving it would add nothing. Any code that frames the map has to cope with a zero height before the first measurement, and should treat it as "no panel" rather than divide by it or push the camera off.

A few related adjustments go in at the same time. fixWellSelection only reads the selected well, so its parameter becomes State<WellLocation?> rather than MutableState. That lets callers pass the read-only selection they already hold. The focus manager is wrapped with j1.i_2.of(focusManager), matching how the colour scheme is already wrapped with p0.z_2.of. I'm adding two small shared composables for the new panels: ErrorText, for a form field's validation message in the error colour, and WellRow, which shows a well's icon, its name ellipsized to one line, and its coordinates caption. I'm also adding an overload of WellSearchForm that takes the composer and changed flags, in the same style as the existing showCaption overload, for callers that pass the composer directly.

A few comments have gone stale. The ordinal branch in effectivePanel depends on the declaration order of ResultsPane, not PanelMode. The markers comment should name WellListBuilder.buildWellItems. The recorded-track comment should describe the condition instead of naming a helper that doesn't exist. The ordinal dependency is still fragile, but fixing it is outside this task.

The main edge case is stale areas. The new comment says that a new choice clears stagedArea, so wherever mapSource is set to a new action, the staged area has to be reset. Otherwise a search could silently reuse a rectangle drawn for a download. Tests should check several things. A staged area should survive activity recreation. Starting a new area action should clear the staged area. Framing on a narrow layout should follow the measured panel height and behave sensibly at zero. fixWellSelection should work when given a read-only state. WellRow should show both the name and the coordinates, with long names truncated.